The checklist details screen no longer builds against the shared code it depends on. The view model's quick-list removal call, the checklist item file-options dialog, and the checklist row binding have all changed shape, and chat ids can now be missing. The screen should build again and behave exactly as before. Deleting a quick list should still leave the screen once removal succeeds. The image options for an item should still replace the image from gallery or camera, share it, or remove it. Item rows should still render. Opening a chat should tolerate a missing id.

Right now the fragment removes a quick list with viewModel.removeQuickList(checklist?.id). The confirmation dialog's comment relies on a successful removal coming back through onQuickListRemoved, which closes the screen. The image options for an item go through ChecklistItemFileOptionsDialog.showDialog with the named arguments imgUrl, onSelectImageFromGallery, onTakePhotoFromCamera, onOpenOriginal and onClickRemoveImg. The items RecyclerView binds ItemChecklistBinding inline and only sets item and position. These call sites no longer match the view model and dialog, so I need to bring the fragment in line rather than reshape those shared pieces around one screen.

For removal I switch to the view model's general delete(true, id) with an empty callback. I am keeping onQuickListRemoved as the path that closes the screen, so the callback can stay empty. I still need to confirm that the quick-list flag really routes the result to onQuickListRemoved; otherwise the screen would stay open after a delete. The dialog arguments map one to one. The image URL becomes fileUrl, gallery and camera become the replace callbacks, "open original" was already sharing the URL so it becomes onShare, and removal becomes onDelete, which still clears imageId through updateItemFromChecklist. For the rows I move to a view-holder-based item definition tied to this fragment. That way row interactions, probably the image tap that leads into this options dialog, can reach the fragment instead of the inline binding only setting item and position. I prefer a small definition object over growing the inline lambda, because the view holder lives in the checklist parts package and can be shared.

Two smaller points. The when that sets the status icon and colour needs an explicit else -> {}, probably because its subject type now makes the branches non-exhaustive. An empty else keeps the current look for any other value. openChat takes String? because ChatDetailsFragment.newInstance probably accepts a nullable id now, and callers may hold one. Forcing non-null here would just move a crash to the call site. Whether a null id opens a sensible empty chat is worth a check.

A test should pin down a few things. Confirming delete leads to onQuickListRemoved and leaves the screen. Each of the four dialog actions triggers the matching gallery picker, camera picker, share of the image URL, or update with a null imageId. Checklist rows still show the right item at the right position. The status view keeps its existing icon and colour for the handled states and does nothing for the rest.